The result handler in the list item "more" view switches on bare integers (10, 11, 12, 20, 21, 23, 30, 31, 40, 41) to decide which toast to show and which listener to call after unfollow, follow, unblock and block requests. Those numbers only mean something if you go and read the background tasks that send them. They can drift out of sync with the senders without anyone noticing. The handler should name each outcome by the task that produces it, so readers and future edits keep sender and receiver in agreement.

Right now the Handler's switch on msg.what groups 10, 20, 30 and 40 as the generic failure that toasts post_fail. It treats 11 as unfollow success, 12 as "not followed", 21 as follow success and 23 as "target is in the black list". It treats 31 as removed-from-blacklist and 41 as added-to-blacklist. The Chinese comments and the toast string names are the only hints of meaning. The codes are probably set by the unfollow, add-friend, remove-block and add-black tasks when they post their results. Nothing ties the two ends together, so renumbering in a task would silently route results to the wrong branch or to none.

I'll have each task own its result codes as public static final int constants: UnfollowTask.RESULT_DEFAULT, RESULT_UNFOLLOW_SUCCESS and RESULT_NOT_UNFOLLOWED, AddFriendTask.RESULT_DEFAULT, RESULT_ADD_SUCCESS and RESULT_IN_BLACK, and the matching ones on RemoveBlockTask and AddBlackTask. Then the handler references them. Keeping them on the tasks rather than in one shared constants class keeps each code next to the code that sends it. They must be compile-time constants for use as case labels, and their values must stay distinct. Otherwise the switch won't compile, and that is a useful guard. I'll keep the existing numeric values so behaviour doesn't change. The tasks themselves also need editing to send these constants instead of literals. I still need to check whether any other receiver switches on the same numbers.

The branch bodies stay the same: the same toasts, the same updateListener calls, and userBean taken from msg.obj. A test should post each constant to the handler and check that the expected toast or listener callback fires. That includes the four default codes all landing on post_fail.